The users screen fills its list from a background task, and the background work changes the same list the adapter is showing, emptying it and adding entries off the main thread. The screen can then show a half-filled list or fail while scrolling. The list should change only on the UI thread, and a missing server response should leave the current users in place. The parts screen needs the same.

Right now `doInBackground` in `MyAsyncTask` calls `users.clear()` and then `users.add(...)` for each entry whose code differs from the stored code, so the adapter's backing list is rebuilt on the worker thread. `onPostExecute` logs the size, calls `adapter.notifyDataSetChanged()` and closes the dialog. During the loop, the RecyclerView or ListView can read a list whose size no longer matches what the adapter last reported. I want to build the new users into a task-local `list` in the background, then clear `users` and `addAll(list)` in `onPostExecute`, just before the notify call. I keep the `users` instance itself rather than assigning a new one, because the adapter probably holds a reference to it. That needs a look in the adapter's constructor.

If `Webservice.readUrl` returns null, I return straight away. `list` then stays null and `onPostExecute` leaves `users` as it was while still closing the dialog. If the response is not a JSON array, `new JSONArray` throws before `list` is created, so the old entries also stay. The code filter on the stored "code" stays as it is. `partsActivity` gets the same restructuring. A test should check three things: that `users` is only changed on the UI thread, that a null response keeps the previous entries, and that a good response fully replaces them before the notify.